Several explanatory comments in this file point at specific line numbers (828, 829, 862, 867) or call a switch state a "step". The line references no longer match where the code sits and will break again after any edit. Readers following these comments get sent to the wrong places. The comments should describe their targets in terms that stay true as the file changes.

The comment above the `_filter` Map setup says that pageId and sizeOfPage are put again "at 828 and 829". It also says inStock is overwritten "at 862 or 867". That text sits near line 856, so the numbers already look stale: the later puts must come after this point, not before it. Two other comments use "step 7" and "step 29". Those refer to values of `this.state` in the resumable switch, not to lines. "Step" is vague there, because state numbers and line numbers are easy to confuse in this generated-looking state machine. None of this changes behaviour; the values sent are still `_page` and 25, and the dialog is still hidden in case 37.

I am rewording these comments, not updating the line numbers. Line numbers drift with every edit, while "below" and "the stock switch's branch" stay accurate. I am calling state numbers "state N" so they match `this.state`. I still need to check that "the stock switch's branch" really names the `_forooshbishazmojoodi` switch where inStock is re-put, and that state 7 is where `ProgressDialogShow2` runs. No test applies, since only comments change. The other files in this change probably need the same kind of cleanup, and I should look at them.